The vote activity fragment still uses VoteActivityAdapter. The adapter classes are being consolidated and renamed, and the vote activity list should now use VoteAdapter. The fragments need to reference the current adapter names so the app keeps compiling and keeps rendering vote items the same way.

VoteActivityFragment keeps an adapter field of type VoteActivityAdapter. It builds that adapter from getActivity() once it has read hot_id from the arguments. It then passes the adapter to setup with a page size of 10 for ActivityVoteItemEntity and sets a divider height of 24. Other fragments are moving to new adapter names at the same time: AiWoAdapter becomes MsgRemindMyAdapter, UserFansAdapter becomes FansAdapter2, and VoteListAdapter becomes VoteItemAdapter2. This fragment has to follow VoteAdapter.

I'm only swapping the import, the field type and the constructor call. The setup arguments, the page size, the divider and the hot_id handling stay as they are. I still need to check that VoteAdapter takes a Context constructor and exposes the methods this fragment calls on the adapter elsewhere. Those methods probably include loadItems and any header hooks used with VotActivityHeaterView. A compile of the module plus a quick check that the vote activity list still fills and pages should be enough.